The game's screens do not agree on which font handle they use for their text. The payout screen reads `GamePreferences.typeface`. The Tongits result dialog reads `GamePreferences.gameFont`. The round result dialog reads `GamePreferences.gameTypeface`. Because of this, the regular game typeface is spread across several names, and it is hard to tell whether any two screens really share the same font. Every screen should point at one agreed regular typeface so text looks the same everywhere. Font changes should then be made in one place instead of by chasing aliases.

In the payout activity, every text element takes its font from `GamePreferences.typeface`. That covers the title, the three result name fields, the three score fields, the close button, and each row's three value views and label in the list adapter. Other dialogs pick from differently named fields on the same preferences class. With several names for what is meant to be the one regular face, nobody can see at a glance whether they match. It also makes adding a distinct weight later more confusing.

I am settling on one field, `GamePreferences.typefaceRegular`, and moving every caller to it. The name says which weight it is, so any future variant can sit beside it without ambiguity. The Tongits result dialog moves off `gameFont`, and the round result dialog moves off `gameTypeface`, in the same pass. Doing it screen by screen would leave the aliases alive and keep the confusion going.

I considered keeping `typeface` and pointing the other screens at it, since the payout code already uses it. That would still leave the name unclear about weight, so I prefer the explicit name. Another option is to set fonts in XML, but that would be a different and larger change. The code sizes text in pixels through `GameUtils.scaleWidth` right next to each font call, so keeping the typeface call in code alongside the sizing stays consistent. I am changing only the typeface in this file. The text sizes, marquee calls and margins stay exactly as they are.

The edge case here is the adapter's `ViewHolder` path. The typeface is applied only when a row view is created, so recycled rows keep the font they were inflated with. That is fine as long as every creation path uses the new field, and the row label is set in that same block. I also need to make sure `typefaceRegular` is initialised before these screens run, presumably wherever the old fields were loaded. Otherwise `setTypeface` would get null and quietly fall back to the default font rather than crash, which is easy to miss. I still need to check where the old fields are assigned and whether anything else reads them.

The wider project needs the same treatment. Other screens probably still reference the old names and must be moved to `typefaceRegular` in this change so nothing dangles. Once no references are left, the old fields can be deleted from `GamePreferences`, and the compiler will then catch any stragglers. The user profile screen is being touched in the same sweep too, with `scaleSize` becoming `scaleWidth` and `applyTextStyle` becoming `enableMarquee` on the user name. That is consistent with the payout screen already using `scaleWidth` and `enableMarquee`.

A test should open the payout screen and check that the title, name fields, score fields, close button and a rendered row label all report the same `Typeface` instance as `GamePreferences.typefaceRegular`. It should also check that this instance is not null. The same check on the Tongits result dialog and round result dialog would confirm the fonts are now uniform. A simple check that only the regular field is referenced would guard against regressions.